On the move/share destination screen, tapping "new folder" or "move here / share here" before the current folder's data has loaded can crash the app. Until that data is available, these taps should do nothing, so impatient users don't hit a crash.

In FileOrFolderMoveActivity, the click listeners on CreateFolderTv and MoveHereTv act right away. For the team cloud drive case, where type is "2", the create-folder handler builds a params map, and the move handler first runs the DoubleClickUtil check. Both probably read fields from teamOrMyFileBean, which is filled in only after the folder listing comes back. If the user taps before that, the bean is null and the handler dereferences it.

The smallest fix is to return early from both listeners when teamOrMyFileBean is null. In the move handler I put that check ahead of the double-click filter, so a tap made too early does not use up the double-click window. Disabling the buttons until the data loads would also work, but it means toggling state in the load callback and in the error paths, which is more to get right. I still need to check whether other handlers in this activity use the bean in the same way. A test should tap each button before the data loads and confirm nothing happens and nothing crashes, then tap again after loading and confirm the normal action runs.